Calling `AuthManager.notifyLogout` with no error is awkward. Callers such as the logout screen must cast `null` to `Exception` to pick the right overload. Logout notification should take a single, unambiguous argument so callers can pass no error plainly, and logout should behave exactly as before.

In `LogoutActivity`, both the `onSuccess` callback and the non-retry failure branch clear the auth token and then call `AuthManager.notifyLogout(activity, (Exception) null)`. The failure branch also logs "doLogout() failed". The cast does nothing at runtime. It only tells the compiler which `notifyLogout` overload to bind, which suggests `AuthManager` offers more than one two-argument form that could take a `null`. Since `AuthManager` is being reworked alongside this, the `Exception` form is probably merged or retyped. If so, the cast turns redundant or stops compiling. I drop it and pass a plain `null` rather than swap in a cast to some other type, because a cast would keep the call tied to an overload detail.

The risk is ambiguity. A bare `null` only compiles if one applicable two-argument overload is more specific than all the others, so I need to confirm the final `AuthManager` signatures. Any other callers that still cast `null` for `notifyLogout` need the same cleanup. A test should pin down two things. A successful logout must clear the token, notify with no error, dismiss the loading dialog and finish. A failed logout that takes the non-retry branch must clear the token, notify with no error and finish.